The audio record player style is still tied to a set of scattered helper types: TextStyle from a local `style` package, Size and Spacing from `app.chat.preview`, and ShapeStyle from `app.permission`. Other chat UI styles are moving to the shared Stream chat UI types: TextStyle in the font package, and the size and padding helpers. AudioRecordPlayerViewStyle should use those same shared types, so it stays consistent with the rest of the UI. Its background should be described as a plain Drawable.

Right now AudioRecordPlayerViewStyle takes its padding and playback button padding as Spacing. Its progress container, playback button, progress bar, duration text view and speed button sizes are Size. The background is a ShapeStyle from `app.permission`, and the duration and speed button text styles use a TextStyle from a bare `style` package. These imports come from unrelated packages, one of them a permission package. Other styles are switching their TextStyle to the one in `io.getstream.chat.android.ui.font`. InitialsDrawable is also moving to that TextStyle and to ChatUI.fonts. Keeping this class on the old types would leave it stranded.

So I'm replacing the imports with io.getstream.chat.android.ui.font.TextStyle, ViewSize and ViewPadding from the helper package. Every Size field becomes ViewSize, and every Spacing field becomes ViewPadding. I'm making backgroundDrawable a Drawable rather than looking for a shared shape type. The class already holds several other backgrounds as Drawable, such as playbackButtonBackground and speedButtonBackground, so this fits. Drawable is already imported. The field names stay the same, so named-argument call sites keep their labels.

The constructor types change, so whatever builds this style probably needs updating: the attribute parser or factory, and any transformer or test fixture. Code that reads these fields, like the player view applying padding and sizes, also needs a look. Any code that turned a ShapeStyle into a background now gets a Drawable directly. The class overrides hashCode and toString by hand. I should check those still compile and behave against the new field types, since equals is still the data-class version. A test should build the style with ViewSize and ViewPadding values and a Drawable background, then confirm the player view applies them.